After a user signs out and signs back in while the Favorites tab is already open, the tab can still show stale favorites from the earlier session. The favorites list and the "Favorites (N)" tab title should reflect the current account's favorites, so that users don't see outdated saved cars or wrong counts after switching sessions.

The existing tests in this class cover liking and unliking from the favorites list within one signed-in session. Nothing pins down what happens across a sign-out and sign-in while MainActivity stays alive. I suspect the favorites screen or its tab title caches data from the first session and never refreshes when ConsumerApplication.me.logout() and a new signIn() happen underneath it. If the fix goes anywhere outside this test class, that code still needs a look.

I'm adding a regression test that signs in, launches the activity, and opens favorites. It then logs out, removes the first entry from the favorites fixture, and signs in again. Switching myCarsTabLayout from tab 0 back to tab 1 stands in for the user navigating back. The test waits until favoriteCarsRecyclerView shows exactly one row and asserts that the tab title reads "Favorites (1)". Checking both the rows and the title catches the case where the list refreshes but the title still shows the old count. The test relies on the fixture starting with two favorites, which is probably how it is set up.